The interstitial ad wrapper's API is being renamed: the readiness check becomes `isLoaded()`, and elsewhere the listener and show calls become `listener` and `show`. The love quiz result screen still calls the old `isAdLoaded()`, so it no longer compiles against the wrapper. Every result branch needs to keep gating the ad on readiness and the dialog limit.

In LoveQuizResultActivity, the `when (check)` block has three branches: "Soulmate", "Secret" and the fallback. Each one shows the home interstitial only when `homeInterstitialAd?.isAdLoaded() == true` and `isDialogLimitReached()` are both true. Otherwise it takes the non-ad path. The interstitial wrapper now exposes its readiness check as `isLoaded()`. So these three calls are the breakage in this file, and other screens such as QuizInfoActivity, CardListActivity and GratitudeFinalDetailsActivity are getting the same rename.

The fix is to rename each call site and leave the logic alone. I keep the safe-call-and-compare-to-true form so a null ad still falls through to the else path. I keep the `isDialogLimitReached()` condition as it is. I'm not adding a compatibility alias on the wrapper, because every caller is moving at once and an alias would only keep two names alive. I still need to check the rest of this file, since the branches may use `listener` and `show(this)`, and those should match the wrapper's current names. The best check is that the project compiles. Then, on a manual run, each of the three branches should show the ad when it is loaded and the limit is reached, and navigate directly when it isn't.